Intents opened from a beacon notification seem to lose their notification id. The de-duplication treats every notification as the same one, so after the first, later notifications get ignored, and the log always shows -1. Each notification's real id should be read and used.

The handler reads the notification id with getIntExtra using the hard-coded string "NOTIFICATION_API_ID_PARAM_NAME", once for de-duplication and once for the log line. The sender probably puts the extra under ProximityAppConstant.NOTIFICATION_API_ID_PARAM_NAME, whose value likely differs from that literal, so the lookup misses and falls back to -1. The comment says a notification whose id matches lastNotificationId is ignored. If every intent reads -1, then once lastNotificationId is -1, each later notification-driven intent counts as a repeat and gets dropped.

The fix is to read the extra through the same constants class the flag already uses, ProximityAppConstant.NOTIFICATION_API_ID_PARAM_NAME, at both call sites so they cannot drift apart. I keep the -1 default for a missing id. I'll check that the code that builds the notification intent uses the constant too. A test should send two notification intents with different ids and expect both to be handled. The same id twice in a row should be ignored, and the log line should carry the real id.